Each value in a chat message goes by several names. The text alone is inputStr, outputStr, translation and message. The language is lanToSpeak, language, lang and langCode. Each screen's adapter reads whichever alias it was written against, so the same value looks different from one file to the next, and the model carries a pile of forwarding getters and setters. I want each value to have one name, used the same way by both chat adapters and their callers. The list, search filter, copy and speak actions must behave exactly as they do now.

ChatMessage stores only a few real fields: inputStr, lanToSpeak, isMine, isTranslated, shouldSpeak and id. On top of those it layers a set of aliases. outputStr, translation and message all return inputStr. lang and langCode return lanToSpeak, and language reads and writes it. isSent mirrors isMine, and showTranslatedBy and showIcon both mirror isTranslated. There are also setters like setText, setOutputStr, setUrdu and isUser that write the same fields. In this adapter, the bound text comes from message.translation and the filter matches against item.message. The translated-by check uses showTranslatedBy, and speak and copy read langCode and inputStr. The other chat adapter reaches the same fields through isSent, showIcon, lang and inputStr. Nothing is wrong at runtime, but nobody can tell from a call site that these are one value.

I'm settling on one name per value: text, language, isMine and isTranslated. Then I'm deleting every alias and forwarding method from ChatMessage. I considered the obvious alternative of keeping the aliases and marking them deprecated. But they are trivial one-liners, and leaving them in place is exactly how this sprawl grew, so I'd rather break every stale call site at compile time and fix each one. That means the other ChatMessageAdapter switches to isMine, isTranslated, language and text. Any code that calls setText, setUrdu, isUser or setOutputStr has to assign the properties directly. I still need to find those callers across the project; the compiler will point them out once the members are gone.

In this adapter, speak now gets getItem(position).language and getItem(position).text. The copy action passes getItem(position).text. The translated-by icon keys off isTranslated, bindLayout sets targetTrans from message.text on both sides, and the filter lowercases item.text. The old speak and copy code used ?. and !!, but getItem on this ListAdapter already returns a non-null ChatMessage, and text and language are non-null Strings. So I can drop both operators without changing behaviour; an empty string just flows through as before.

While I'm in the holder, I'll clean up the names that only obscure things. The imgF4 field becomes copyButton, since that is what the view does. The layout id stays R.id.imgF4, so no XML has to change. The findViewById calls lose their View type argument and explicit casts, and infer the type from the declared property types instead. onBindViewHolder's parameter goes back to holder, with a smart cast replacing the holder1/holder copy. copyToClipboard's parameter becomes textToCopy, and the DiffUtil callback's oldUser and newUser become oldItem and newItem. I'm also fixing its comment about "user properties reloaded from the DB", because nothing here is a user or a DB row. The bottom sheet's ThemeSaveCallback and saveTheme get the same treatment as SaveCallback and save, since what they pass along is typed text, not a theme.

For edge cases, the rename leaves the logic alone. A message that is not the user's own still aligns right, translatedBy is still GONE when not translated, and the copy toast still appears only after copyToClipboard returns. DiffUtil still matches rows by id and compares contents with ChatMessage's ==. A blank search query still falls into the branch before the filtering loop, and the lowercase comparison is unchanged.

Tests should pin down that targetTrans shows the message's text for both alignments. The filter should keep exactly the items whose text contains the query, ignoring case. The copy action should put text on the clipboard, and speak should be called with language and text. translatedBy should be visible only when isTranslated is true. areItemsTheSame should depend on id alone. A compile of the whole project is the real check that no alias is still referenced.